The user profile class has been renamed from ProfileInfo to UserInfo in the shared library, so GroupMemberActivity no longer compiles. It still imports and calls the old name. The screen needs to build again with its behaviour unchanged, including the creator debug log in builderMemberList.

GroupMemberActivity imports unnamed.ProfileInfo and uses it in one place. Inside builderMemberList, when an item's id equals ConversationManager's creator id, it logs ProfileInfo.toLogString(item.getUser()). Since the class is now UserInfo, both the import and that call break. The same rename is needed in GroupRobotListActivity, GroupAdminTransformActivity, GroupSettingActivity, MailMessageListFragment and others. GroupAdminTransformActivity extends this class, so a broken parent blocks that screen as well.

I'm doing a straight rename of the import and the toLogString call, not adding a local alias or wrapper. Nothing here depends on the old name, and an alias would hide the move. I still need to check that UserInfo.toLogString takes the same argument type that item.getUser() returns. I should also search the file for any other ProfileInfo references. There's no logic change, so compiling is the real test. Ideally the creator log line still prints when the member list is built.